After a user signs up for a member conference, there is currently no place in the "My" area that lists their pending sign-ups, so they cannot see conferences that are awaiting payment or back out of one. The "My" section should offer a list of their sign-ups still to be paid, showing each conference's title, a "正在报名" status, the organiser and the price. From that list they should be able to cancel a sign-up after confirming. Once cancelled, the conference detail page should offer "立即报名" again.

The existing tests cover signing up from the conference detail page, and a fresh visitor sees "立即报名" there. The "My" module is reached through an IMyProvider obtained from ARouter via CoreRouterPath.ROUTER_PATH_TO_MY, and it has a goMyMemberActivity entry that takes a host activity and an integer. That integer is probably a tab or type selector, and 1 probably means the to-be-paid tab, but I still need to confirm that. From the user's side, a sign-up currently disappears into the backend with no way to review or cancel it. Going through the router instead of opening the My activity directly keeps the member module decoupled from module_my, which is how the app already wires these modules together.

The list page has to load the user's sign-ups and show the title, a "正在报名" status, "主办方：" followed by the organiser name, and the price as "¥ 168.50". Each row needs a member_cancel control. Tapping it opens the shared confirm dialog, and confirming calls the cancel endpoint. On success the row is removed in place rather than by a full reload. The backend or stub then has to treat that sign-up as gone, so the detail page shows "立即报名" again. The price formatting needs care: two decimals with a space after the yen sign. A stubbed fee that comes back as a string or as a float should probably end up rendered the same way.

The test builds on signUpForOwnConference, opens the list through the provider, and waits for the conference title. It asserts the status, organiser and price texts, cancels through the row's button and the dialog's confirm button, then waits until the title disappears from the list. Finally it reopens the detail page and checks that "立即报名" is offered again, which proves the cancellation really reached the backend state and was not only removed from the screen.